The editor's image thumbnail strip doesn't work today. Its adapter never supplies the view-holder creation method that RecyclerView requires, and each thumbnail is loaded through a helper the project doesn't provide. Each row should be built from the sticker item layout and show a downscaled bitmap of its file, tagged with that file's path, so the shared click listener can pick the right picture.

ImageThumbnailAdapter extends RecyclerView.Adapter but marks a method named `a(ViewGroup)` with @Override. That does not match RecyclerView's abstract `onCreateViewHolder(ViewGroup, int)`, so the class cannot compile as a concrete adapter, and nothing would ever inflate `pcpe_act_file_9`. I am renaming it to the real callback and adding the unused `viewType` parameter. The body stays the same. FontStyleAdapter, StickerColorAdapter and BackgroundColorAdapter have the same broken `a` method and get the same fix.

Binding calls `BitmapLoader.loadThumbnail(context, int[], path)`, and as far as I can tell nothing in the project provides it. The new `util.bitmap.BitmapLoader` only has `decodeFile(path, maxSide)`, which has a different shape. The activity already imports `com.velsavel.editor.SampledBitmapLoader`, so I'm switching to its `loadSampledBitmap`, which takes the same context, `{200, 200}` and path arguments. I still need to check that its signature and Bitmap return type match.

Loading still happens synchronously inside `onBindViewHolder`. A file that fails to decode probably gives null, and `setImageBitmap(null)` just leaves the row empty. The tag must stay the bound path.

A test should create the adapter over a few real PNG files and then call `onCreateViewHolder` and `onBindViewHolder`. It should check that the ImageView holds a non-null, downscaled bitmap and that `itemView`'s tag equals `paths[i]`.